On the restos a pagar liquidation search, the rule for numeric filters lives in a separate pre-check. That check keeps its own list of filter positions and its own parsing, apart from the code that actually applies each filter. If the two ever disagree, the user gets either a wrong refusal or an uncaught NumberFormatException instead of a report. The behaviour should stay as it is today: blank text with a numeric filter searches unfiltered, non-numeric text shows "Informe um valor numérico válido para o filtro." and stops, and valid text filters. The rule should follow whatever each filter case really parses.

Right now the else branch copies the combo index into filtro. If txtBusca is blank after trimming and the index is 4, 5, 6, 8 or 11, it falls back to 0. Otherwise it calls textoNumerico, with Double.valueOf after replacing commas for index 4 and Integer.parseInt for the others, and shows the dialog and returns if that fails. Only then does the switch run the real parsing. So the parsing rules are written twice, and the index list is kept by hand. If a case parses differently from textoNumerico (trimming, comma handling), or a numeric case is added without touching the list, the check lets bad text through and the switch throws out of the handler. It can also refuse text the case would have accepted.

I'd rather have the switch be the only judge. I'll switch on txtFiltrar.getSelectedIndex() directly and wrap the switch in a try that catches NumberFormatException. If the trimmed text is not empty, I show the same message and return. If it is empty, I fall through to imprimirLiquidacao with the fresh LiquidacaoOrcamentaria. Since the parse throws before the filter field is set, that gives the same unfiltered search as case 0. After that, textoNumerico has no callers and can go, and the comment moves to describe the new flow. Catching only NumberFormatException keeps the default branch's AssertionError untouched. I also need to check that no case sets part of liquidacao before its parse throws, or a blank search would carry a stray field.

A test should cover each numeric index with blank text, whitespace-only text, valid text, a comma decimal where the case accepts it, and letters. Blank and whitespace should print unfiltered. Letters should show the dialog with no print. Valid input should set the filter. Text filters should be unaffected.